On the lightning-order screen, pulling to refresh empties the grab-order list right away, so the list sits blank while the request runs. If the request fails, the old orders are gone for good. A failed load of a later page also leaves the page counter advanced. And a failed place/address request wrongly ends the order list's loading state. Refreshing should keep existing data until new data arrives.

Right now refreshData sets mIsRefreshing, resets current_page_num to 1 and clears mData before it fires getgrabordergoodlist, and that call is made only when type is 0. So the list is emptied before any response comes back, and a failure through onFailure only calls refreshFinish. That leaves the user with an empty list. I'd rather clear mData inside parseGoodList when current_page_num is 1, so page 1 replaces the list only once a response is actually parsed. Clearing in onSuccess before the null check would hit the same problem if the body is null. For that null case I'll call loadFinish, so the loading state still ends. On failure I'll decrement current_page_num when it is above 1, so the next load-more asks for the same page again and doesn't skip it.

Separately, the place request's onFailure calls loadFinish. That ends the order list's loading and changes its empty text even though that list has nothing to do with the request. It should only call notifyDataSetChanged on mAddressAdapter. Tests should check three things: a failed refresh keeps the old items, a successful page 1 replaces them, and a failed page 2 leaves current_page_num at 1. One edge case: a page-1 response with an empty list still clears mData before loadFinish, which is correct.